In LoadPackageHook, the shared AtomicBoolean is called `enabled`, but it actually records that the package has already been loaded and the listener has fired. The name reads the wrong way round and invites misuse by callers sharing the flag. Rename it so its meaning matches its behaviour.

Today the hook holds an AtomicBoolean field named `enabled`, which the constructor receives from the caller. Before the first hooked call it is false. On that call, compareAndSet(false, true) flips it, and only that call invokes listener.onPackageLoaded with the load param and the context, if thisObject is a Context. So `true` means "already loaded, never fire again", not "enabled". The doc comment above the field already describes it as a shared flag that, once set, stops the listener from firing from any hook holding it. The name is the only thing out of step. Calling it `loaded` makes the compareAndSet read naturally.

This is a rename only. The field stays public and final, the constructor parameter gets the same name, and the compareAndSet logic stays as it is. Because the field is public, any other code that reads `enabled` on this hook has to be updated too. I still need to search for uses, since I can't assume there are none. A test should check that when several hooks share one flag, the listener fires exactly once across repeated calls.